When I add or import a base map source into the MBTiles database, its duplicate check compares sources by `key`. That no longer matches how tile set configs are identified, so duplicates can slip through or fail to compile. The MBTiles metadata also needs to carry a description and tile size, so callers can show and size layers correctly.

Right now `MbTilesDatabase` does two "already present" checks before adding base map sources. One is in the single-add path and one is in the JSON import loop. Both compare `TileSetConfig.key`. The surrounding code now treats `id` as the identity of a tile set config, so matching on `key` is the wrong field. I'll switch both comparisons to `id` and keep the loops as they are: mark exists and break on the first match. I'm not adding a separate normalisation step. One thing to watch: `id.equals` will throw if the receiver's `id` is null. A config built from JSON might lack one, so I still need to check that `fromJson` always populates `id`.

Other code now reads metadata such as `tileSize` on map sources, with latitude and longitude used as width and height. The MBTiles metadata holder here has no `description` or `tileSize`, so I'm adding both as nullable public fields next to `name`. I'm using `GeoPoint2` for the size, matching the WMS path. The code that parses the metadata table still needs a look so it fills these fields. A test should cover three things: adding a source whose `id` already exists doesn't duplicate it, one with a new `id` is added, and importing JSON with a repeated `id` yields one entry.